The method in MyDialogOnce that builds the agreement text keeps its SpannableString in a local variable named just `c`. The same variable is used for four setSpan calls and the final setText, so a reader has to trace back to find out what `c` is. ImageUtil.showResImg has the same problem with an ImageView parameter named `i`, which its javadoc repeats. Both names should say what they hold, so the code reads at a glance. Behaviour must not change: same text, same clickable and coloured ranges, same image loading.

Right now the dialog method builds one SpannableString from the full agreement text and stores it in `c`. It puts two TextClick spans and two ForegroundColorSpans on it, one of each over 111–117 and one of each over 118–124, and passes it to `subject.setText`. The movement method and highlight colour are set on `subject` around those calls. Nothing is wrong with how it runs. The problem is the single-letter name: in a method this long, with anonymous OnTextClick classes mixed in, `c` says nothing about whether it is the context, a colour or the content. That matters more because `context` is also in scope.

I'm renaming the local to `content` and updating every use: the four setSpan calls and the setText. I considered pulling the text or the offsets into named constants, since the comment above says the offsets are tied to the exact string. That would be a real change in structure, though, and belongs in its own discussion. This is a rename only. The string literal, the offsets, the span flags and the colours all stay as they are, so the spans cover the same characters.

In ImageUtil, `showResImg(ImageView i, int resources)` has the same kind of name. I'm renaming the parameter to `imageView`, updating the `@param` tag so the javadoc matches, and passing it to Glide's `into`. A Java parameter name is not part of the method signature, so callers don't change. The other methods in that class use names like `img`, so this fits the file better than before.

There are no edge cases in the usual sense. The only risk is missing a use. In the dialog that would be a compile error, since `c` is no longer declared, so the compiler catches it. I'll check that no other `c` or `content` in scope is shadowed or clashes in that method. A test doesn't need new assertions. If a UI or unit test already covers this dialog, it should still find the link and colour spans at 111–117 and 118–124 and see taps open WebViewX5Activity. showResImg should still load the resource into the given view.